In the general settings fragment, two local Switch variables, the night mode switch and the allow-mobile-downloads switch, are named with a leading underscore. That prefix normally marks a field, so readers assume these views are stored on the fragment and used elsewhere, when each is really confined to the view-setup method. The locals should follow normal camelCase local naming so their scope is obvious. Behaviour, visibility rules and listeners must stay exactly as they are.

The view-setup code finds the night mode switch and the allow-mobile-downloads switch with findViewById and keeps each in a local named _nightModeSwitch or _allowMobileDownloadsSwitch. The night mode switch is shown or hidden along with nightModeLabel depending on config.enableNightMode(). When shown, it is checked from the "KGNightMode" key in UserDefaults and gets an OnCheckedChangeListener. The mobile downloads switch is always set up: it is checked from AppDelegate.allowMobileAutomaticDownloads() and gets its own listener, which disables the button. The underscore prefix is the only problem. It suggests member fields, and a reader could go looking for other uses across the class.

I'm renaming the two locals to nightModeSwitch and allowMobileDownloadsSwitch and updating every use inside the method: the visibility calls in both branches, setChecked, and setOnCheckedChangeListener. I'm not promoting them to real fields. Nothing outside this block needs them, and the listeners work through the buttonView parameter rather than the outer variable.

Before renaming, I need to check that the class has no existing field or other local called nightModeSwitch or allowMobileDownloadsSwitch, since a clash could silently shadow a field or fail to compile. I also need to check that the anonymous listener bodies, which extend past the visible context, don't refer to the old underscored names. If they did, those references would break. The rename doesn't change runtime behaviour, so a compile plus a quick check of the settings screen is enough: the night mode row appears only when the config flag is on, and both switches start from and persist their stored values. Any existing UI test of this screen should pass unchanged.